Each Robolectric test class in the browser suite repeats the same setup. It starts the stub backend, sets the backend URL property, initialises AdblockHelper, builds the DI component, and later clears all of this again. Each class also carries its own way of getting a MainViewModel preloaded with tabs. BrowserJobsTest is one of these copies. I want these tests to share one common setup so that a change to app startup or to the view-model state only needs fixing in one place. What the tests cover should stay exactly the same.

Today BrowserJobsTest's setUp starts BackendServer and puts its URL in the clair.backend.url system property. It initialises AdblockHelper if that has not been done yet, and builds a SingletonComponent over a ContextModule of the Robolectric application. tearDown clears the property and stops the server. The private mainViewModel helper gets the view model with SwitchingProvider(component, 2, 1). It then overwrites its state through WebViewUiData.copy with the given tabs and the mask 0x7BF. BrowserControlsTest contains nearly the same code, but its helper first waits for isInitializedWebViewTabs and uses the mask 0x73F. These small differences are why a shared helper needs parameters and cannot be hard-coded.

The shared testing helpers now provide appComponent, stopBackend and mainViewModelOf. So setUp shrinks to component = appComponent(), and tearDown to stopBackend(). mainViewModel becomes one line that calls component.mainViewModelOf with the tabs, mask = 0x7BF and awaitStart = false. Passing awaitStart = false keeps this class's current behaviour, which never waited for the tabs to initialise. The tab-seeding logic could instead stay private in each class. I prefer to share it, because the SwitchingProvider indices and the long positional copy call are exactly the fragile parts that should exist only once.

After this, the imports of SwitchingProvider, ContextModule, AdblockHelper and BackendServer are no longer used here. The other browser test classes move to the same helpers. The existing tests in this class should pass unchanged. The important check is that the shared helper still applies the 0x7BF mask and does not wait when awaitStart is false, so that the tab, history-selection and bookmark jobs start from the same state as before.